The role picker page's setup returns an anonymous object full of lateinit fields. Each field is assigned one by one and then handed back. Because the object is anonymous, the template and the rest of the code see no named type for the page's state and handlers. Its call to the shared paging hook also omits the item type, so the loaded rows are not tied to RoleItem. I want the setup to return a properly typed result, and the paging state to be typed to RoleItem, matching the other list pages being tidied alongside it.

Right now the role picker setup calls useLoadingState() with no type argument. It takes currentPage, pageSize, startRefresh and the rest from it, and ends by building an anonymous object with fourteen lateinit vars. These are cancel, emptyType, loadMoreText, currentPage, noMoreData, startRefresh, refreshData, loadMore, showing, roleIds, multipleSave, dataList, isSelected and chooseItem. Each one is assigned and then the object is returned. The members of an anonymous object are only reachable through its inferred local type, so to callers it is effectively Any. A lateinit that is never assigned only fails at runtime. The hook is probably generic now, since the comment, company and rec-pay pages all pass their item type. Leaving the role page untyped would either stop compiling or leave dataList loosely typed.

I am replacing the tail with a single constructor call, GenPagesSelectSelectRoleSetupContent(...), with the fourteen values in the same order as the old object. A named class gives checked, non-lateinit fields, and this matches what the statement list, company and rec-pay pages do. I could keep the anonymous object and just add the type argument, but then the returned shape stays unchecked. The result class still needs to be created or confirmed. Its field names must match what the template reads, and its types must fit: emptyType as Ref<String>, roleIds and dataList as Ref<UTSArray<RoleItem>>, and isSelected and chooseItem taking RoleItem.

The argument order is the main risk, since several parameters share a type. Swapping emptyType with loadMoreText, or roleIds with dataList, would still compile. A test should render the page and check three things: the empty state appears, the selected roles stay highlighted, and multipleSave emits the chosen RoleItem list.